The share-to-family dialog has three problems. If the program id is empty, the dialog closes but the share request is still sent. If any family member's avatar fails to download, the family pager never gets filled, so the user can't pick anyone. The group "home" item takes a sublist of the avatar list sized by the user count, which can exceed the avatars actually loaded. With an empty id, nothing should be posted. The pager should fill even when some avatars fail, and the group item should show only avatars that exist.

Right now the share handler calls dismiss() when program_id is empty but keeps going. It then builds the request to AppConfig.slaveUrl + "share/share" and posts it anyway. Returning right after dismiss() is the smallest fix. Wrapping the rest of the handler in an else would do the same but nest a long block for no gain.

The avatar loading increments loadedCount and adds to bitmapArray on success. The pager is filled with familyAdapter.setUsers(userInfo) only when loadedCount reaches userInfo.size() - 1. onEmpty only prints, so one failed download means that count is never reached. I'll make onEmpty count toward the total too, repeating the same threshold check. A failed download may report on the download thread, so I'll post the increment and the check through familyPager.post. That keeps the counter and the adapter update on the UI thread. I should probably confirm that the success path also runs on the UI thread, or the counter could still race. I also need to update the comment that describes the old behaviour.

Once failures count, bitmapArray can hold fewer bitmaps than users.size() - 1. In instantiateItem, the group item calls bitmapArray.subList(0, Math.min(5, users.size() - 1)), which would then run past the end of the list. Bounding it by bitmapArray.size() instead keeps it in range and shows only loaded avatars, still at most five. Avatars stay in completion order, which I'm not changing.

Tests should check that an empty id sends no request. They should check that the pager fills when some or all downloads fail. They should also check that the group item renders with fewer bitmaps than users.